The player tests make up how long each video lasts. Every lesson opened through tapLesson, and every hand-built Video, needs a minute count passed alongside it, and the file addresses point at a port where nothing is served. The length the player reports therefore comes from a stub, not from the media. I want the tests to play real files from the test backend's file host, so durations come from the media itself and nobody has to keep a separate minute figure in step with the fixtures.

Today VideoSteps.lasts registers a duration for an address in ShadowMediaMetadataRetriever, and tapLesson takes a minutes argument that it feeds into lasts. In this class the trial test passes 30 minutes for lesson 120101 of KC1002. The seek test builds a Video whose fileUrl points at 127.0.0.1 port 1, which is unreachable, and stubs it at 20 minutes. Whatever the player reports is only what the test declared, so a wrong number in the test would go unnoticed and the setup repeats what the fixtures already know.

Since the backend's shop can serve real media, I'm removing lasts and the minutes parameter from tapLesson. The trial test then just taps the lesson. For the seek test I set the Video's file URL to backend.shop.absolute("files/kc2001-1.mp4"), which lasts 20 minutes, the same length the old stub gave, and I change the dutyId to 210101 and the course in PlayParams to KC2001 to match. I am not keeping the KC1002 file for this test. Its served length may not be 20 minutes, so I should check the fixture. The trial length of 5 stays as it is, so what the test checks about seeking doesn't change.

The other callers need the same treatment. RecordedLessonTest, LiveRoomTest and BaiJiaRoomsTest drop their lasts calls and the minutes argument. Where a downloaded copy has to be told apart from the stream, that test copies a served file of a different length into the download folder. The assertions should hold against durations the player reads from real media: the cap, the end cover, and the seek behaviour inside and past the cap.